The reminder update callable, like the other DAO callables, is written against names that say nothing: `c()`, `n()` and `e()` for the transaction, `a()` calls for acquiring, binding, executing and releasing the statement, and `m.a` for the result. On success it frees the shared statement by poking the adapter's fields directly. It should read in the standard Room/SQLite vocabulary, and release the statement the same way on every path, so that reviewers can check that transactions and statements are handled correctly.

Today `call()` opens a transaction with `dao.database.c()` and marks it successful with `n()` only after the update runs. It always ends it with `e()` in finally. Inside, it gets a `f_2` statement from the `d_2` adapter and binds the reminder with `a(_stmt, reminder)`. It then casts the statement to `g_2` and executes it with `a()`, and returns `m.a`. The meaning of these names is unclear from the code itself. The worse problem is the release. On a bind or execute failure it calls `_adapter.a(_stmt)`. On success it compares the statement against `_adapter.c` and flips `_adapter.a` to false by hand. The comment even admits there are two mechanisms.

I'll switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes a `SupportSQLiteStatement` obtained via `acquire()`, filled via `bind()` and run with `executeUpdateDelete()`, which makes the cast unnecessary. The callable returns `Unit.INSTANCE`. On success it calls `release(_stmt)`, so every exit hands the statement back through one call. That call probably keeps the is-this-the-cached-statement check internally; I'll confirm that in the adapter. I'm keeping the catch-and-rethrow shape rather than moving release into finally like the delete and status callables. This keeps the bracket of this file intact.

The sibling callables and the DAO fields they use need the same renaming. Tests should pin down a few things. On success the transaction is marked successful and ended, and the statement is released once. A throwing bind or execute still releases the statement once, ends the transaction without marking it successful, and rethrows the error. The return value is `Unit.INSTANCE`.